The reader scaffold still takes its font scale from the older ReaderSettings type. Other screens now take their preferences from one consolidated CurioSettings object. The reader should read readerFontScale from that same source, so that font size follows the app-wide settings state and does not drift from it.

In ScaffoldContent2, both branches of the isPaper check read the font scale by casting settings.getValue() to ReaderSettings and taking readerFontScale. Elsewhere, settings consumers are moving to app.sync.CurioSettings. The navigation code now checks onboarded on CurioSettings, and the theme settings screen already casts to CurioSettings. If the settings state here now holds a CurioSettings, the ReaderSettings cast would probably fail at runtime, and it keeps the reader tied to a type that is going away.

I swap the import, change both casts to CurioSettings, and keep the field name readerFontScale. This assumes CurioSettings exposes a float readerFontScale, which I need to confirm. I keep both branches, since each uses its own composer group keys and cached toggle action. Whatever produces the `settings` state must also emit CurioSettings; that still needs a look. A test should confirm the reader composes in both paper and non-paper modes and applies the stored font scale.